The ads consent state is unreliable. Whether ads may be requested and whether the privacy options entry is needed are stored as one value. Setting one overwrites the other, and an unset value reads differently depending on which one is asked. The cached interstitial ad also does not survive being saved and loaded back. Each state should hold its own value, and the cached ad should stay usable.

In AdManager, canRequestAds and hasPrivacyRequired are both boolean prefs on "ads:consent:can:request:ads". They have opposite defaults, true and false, so an unset key makes them disagree. Once either one is written, the other reads the same value. setPrivacyRequiredAndNotify writes hasPrivacyRequired, so it silently flips canRequestAds. The LiveData named canRequestAdsLiveData is seeded from hasPrivacyRequired, and its comments treat the shared key as a feature. I'm giving hasPrivacyRequired its own key, "ads:consent:privacy:required", with a default of false. I'm deleting the comments that describe the aliasing. I'm also rewording the init comment so it says plainly that the LiveData carries the privacy-required flag. I'm not renaming the LiveData, because AdsConsentStore.observeAdsEnabled exposes it. Its type tightens to LiveData<Boolean>, since setValueCompat always posts a plain boolean.

The interstitialAd field goes through JsonPrefDelegate. A live SDK InterstitialAd cannot be serialized to JSON and read back meaningfully, so I'm keeping it as a plain in-memory nullable. That means it is lost when the process dies, which is the correct behaviour for an ad object. Existing installs will lose any stored privacy-required value, and the new key starts at false until consent is gathered again.

A Robolectric test should cover two paths. In the first, no form is needed: canRequestAds ends up true while the LiveData emits false. In the second, a consent form is required: after consent, both canRequestAds and privacy-required are true, and the privacy options form can be shown.